Comments across the codebase still carry short bookkeeping tags in parentheses, such as "(h121)", "(h47)" or "(added by m0)", in front of their real text. These tags mean nothing to a reader. They make the Javadoc and inline notes harder to scan, and they suggest a cross-reference that doesn't exist. The comments should keep their explanations word for word, with only the tags dropped, so that the documentation reads cleanly. Nothing should change in how the code behaves.

In CompositionLocals, three doc comments and one inline comment open with tags. The note on localTint, which is assigned AndroidCompositionLocals.LocalContext, starts with "(h121)", and so does the trailing comment on that assignment. The LocalColor doc starts with "(h47)". The localConfiguration doc starts with "(added by m0)". I remove just the tag and the space after it. The remaining text stays exactly as it is. That includes the "JUDGEMENT" markers, which are a separate convention and still say something to the reader. I keep the ones the other files use too, such as TransitionTable, SequencedFutureManager and ComposableLambda5. I'm not rewording or reflowing anything, because that would turn a mechanical cleanup into a documentation review.

The same tags turn up in many other files, including NodeHolder, CustomViewGroup and ComposeLambda7, so the sweep has to cover all of them. The edge case to watch is a tag inside a longer phrase, like "JUDGEMENT (h60):", where only the parenthesised part comes out and the colon stays. Another is a tag standing alone in a comment, like "// (h60) ItemList -> pw2", which still has to leave readable text. Only comments change, so there is no behaviour for a test to check. The project just has to compile as before, and a search for the leftover tag patterns afterwards should come back empty.